The page-tab tracking class in app.statistics is called PageTracker2. The name gives no hint of its purpose, which is recording visits to page tabs such as the Me tab, recent visitors and register. Rename it to something descriptive so callers read clearly, and keep the tracking behaviour exactly as it is.

Right now MeTabPresenter imports app.statistics.PageTracker2. After it shows the upload-avatar dialog it calls PageTracker2.instance.recordPage(PageTracker2.PageTab.ME_TAB). It does this in two places: once when the first prompt of a period fires and once when a later prompt fires. Neither the "2" suffix nor the generic name says that the class records page tabs. I'm renaming the class itself to PageTabTracker rather than adding a typealias or wrapper, because two names for one singleton would only keep the confusion alive. The lazily created, synchronized instance and the nested PageTab enum keep their shape. Only the type name changes.

Every reference has to move in the same change, or the build breaks. Here that means the import and both ME_TAB calls. Elsewhere it means AppNavigator, FriendsConversationFragment and VisitorEntryHelper for RECENT_VISITOR on errcode 50056, and UploadAvatarActivity for REGISTER, which is Java code and goes through Companion.getInstance(). There is no logic change, so a compile plus a check that ME_TAB still gets recorded alongside the dialog is enough. I should still search for any leftover PageTracker2 strings, for example in proguard rules or reflection.